The daily bonus refresh logic in DailyBonus.refreshRewards is hard to follow because of its local names. The flag that means "today's bonus has already been claimed" is called isFirstGetting, which suggests the opposite. The block index is a bare `r`. Rename these locals so the code says what it means, and keep the behavior exactly as it is.

In refreshRewards, a boolean starts false and is set true when today() <= lastBonusDay().get(). So it is true when today has already been claimed, yet it is called isFirstGetting, which reads like "first time getting". That mismatch makes the block arithmetic and the isToday check confusing: the existing comments talk about "if today is already claimed" while the code tests isFirstGetting. The value `r` is the index of the current five-day block, and it is then used to compute base. I'm renaming the flag to claimedToday and `r` to block, which matches the comments already there.

This is a pure rename of locals inside one function. Every use, in the block calculation, the base computation and the day comparison, has to change together, and none of them leaks outside refreshRewards, so no other code needs to change. I'm not touching the logic itself. That includes the streak reset when more than one day has passed, and the bonusTimes offsets of -1 versus 0 or 1. Behavior should be identical. A test should still check the example in the comment: with bonusTimes at 5, claimed shows days 1–5 with day 5 as today, and unclaimed shows days 6–10 with day 6 as today.